Downloading the splash image can leave junk behind. If the request succeeds but has no body, or if reading or writing the stream fails partway, the temporary "splash_*.temp" file stays in the splash directory and the response resources are not released. Failed downloads should clean up after themselves so that leftover files do not pile up on the device.

Right now the splash download creates the temp file with File.createTempFile before it even runs the request. It then calls execute().body() and returns null when the body is missing. In that path the temp file is orphaned, and the response's error body is never closed. There is a second leak: if the hashing or copy loop throws, for example because the connection drops mid-stream, the exception escapes and the partial temp file stays on disk. The body is still closed in that case, since use closes the HashingSource and the body's source with it.

I'll run the request first and keep the response, so that for a null body I can close errorBody() quietly and return before any file exists. Then I'll wrap the HashingSource copy in a try/catch that deletes the temp file and rethrows. Rethrowing keeps the current error behaviour for callers instead of hiding failures as null. Tests should check that no temp file remains after a null-body response or after a stream failure mid-copy. I still need to look at whether the body should be closed on the exception path too.